The state marker's `isDefault()` is misleadingly named. Every implementation returns true only when the state is `EstablishedState.INSTANCE`, not `DefaultState`. Anyone reading the parcel detail combiner's state logic gets the wrong picture: the comments talk about a "default state" while the code is really checking for an established connection. I want the query and the surrounding comments to say what they actually test, so the connection state handling can be read and reviewed correctly. Runtime behaviour must stay exactly the same.

Today `StateMarker` exposes `isDefault()`, and all four states implement it the same way: `Intrinsics.areEqual(this, EstablishedState.INSTANCE)`. So `DefaultState.isDefault()` returns false, and only `EstablishedState` answers true. The same applies to `EstablishingState` and `ClosedUnexpectedlyState`, which return false. In `ParcelDetailCombiner`, the update block branches on this query twice. The first time is for total failure (not discovered, disconnected, and an error on the third source), where it may move to `ClosedUnexpectedlyState` if the close was not expected. The second time it decides whether to leave the state alone or set `EstablishedState`. The comments around those branches say "default", which matches the method name but not what the method computes.

I'm treating this purely as a rename. Changing the implementations to match the old name would silently alter the combiner's transitions out of `DefaultState` and `EstablishedState`, and that is a behavioural change I don't want to mix in here. Renaming to `isEstablished()` keeps the comparison untouched. The interface, each implementation, the `EstablishedState` doc comment and the combiner's comments all have to move together. The comment about falling back to `DefaultState` "outside the established state" still holds, because `newState` starts as `DefaultState`. Whether the branch logic itself is right is worth a separate look; I'm not changing it now.

Any other callers of `isDefault()` elsewhere in the project still need a look, and compilation will flag them. Tests should pin down two things. First, that `isEstablished()` is true only for `EstablishedState.INSTANCE` and false for the default, establishing and closed-unexpectedly states. Second, that the combiner's transitions for the total-failure and not-discovered cases are identical before and after the rename.